The audience list adapter in AclFragment casts every element it reads from mItems to AudienceItem, even though the list should already be known to hold only audience items. I want these redundant casts gone so the code reads cleanly and the compiler checks element types.

Right now getItemViewType and getView both pull an element from mItems and cast it to AudienceItem before reading mType or mContent. That cast is only needed if mItems is a raw or loosely typed collection. I'm probably giving mItems a proper generic element type of AudienceItem, and that declaration change belongs elsewhere in this class. The casts here then become redundant and can go. Once the list is typed, anything that adds a non-AudienceItem element fails at compile time instead of throwing a ClassCastException later in getView.

Behaviour does not change. The row still gets its tag set to the bound item, and the name TextView still receives item.mContent. What I still need to check is every place that fills or replaces mItems, and any constructor or setter that passes a list in, so they all use the typed form. I also need to check for other casts on mItems, such as one in getItem. There is no runtime logic to test here. A successful compile, plus the list rendering the same rows and view types as before, is enough.